The scroll-zoom handler in ZoomListener stores the computed zoom in a local named `_zoom`. The leading underscore is unconventional and reads like a field or a placeholder. The name should say that it is the candidate zoom value. Behaviour must stay exactly as it is, and the code is being tidied along with other files.

In `scrolled`, the handler works out a candidate zoom as the current `screen.camera.zoom` plus 0.1 times `amountY`. If that value is below 0.5 or above 2.1, it returns false and leaves the camera alone. Otherwise it assigns the value to the camera and then calls `screen.applyZoom()`. The local holding the candidate is called `_zoom`. That underscore prefix doesn't fit normal Java naming, and it hides the point that this is a proposed value still waiting to be checked against the bounds.

I'll rename it to `newZoom` everywhere it is used: the computation, the bounds check and the assignment. This is a pure rename, so the cast to float, the 0.1 step, the inclusive bounds of 0.5 and 2.1, and the early false return all stay the same. Nothing outside the method can see a local variable, so no other code depends on the name. Any existing test of zoom clamping should still pass without edits. If no such test exists, a useful one would check that a scroll taking zoom past 2.1 leaves it unchanged and returns false.